The share repositories return values of an unclear type, `f_2`, and build their threading from cryptic calls like `.b(io.a.i.a_2.b())`. Callers and tests cannot work with them as ordinary RxJava Observables. The repositories should expose standard RxJava types with readable scheduling, so they are usable and testable.

Today `loadShareInfo` returns an `f_2<BaseResult<String>>`. It chains `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())` onto the `ApiService.INSTANCE.getShareInfo` call. Judging by the comment in the history repository, those two calls choose the thread that runs the request and the thread that delivers results. The names say nothing, though, and nothing else in the code expects an `f_2`. The new `ShareContract.SavePicApi` declares `Observable<BaseResult<...>>`, and the Robolectric test subscribes to `Observable`s. So these signatures have to become `io.reactivex.Observable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of the opaque pair.

I keep the behaviour the same: I/O off the main thread, delivery on the main thread so views can be touched, and the application context passed to `ParamsHelper.buildParams`. I only change the imports, the return type and the two scheduler calls. `SharePicRepository` and `ShareHistoryRepository` get the same treatment, and the history comment needs rewording. A test should subscribe to `loadShareInfo`, idle the main looper, and check that the data equals the stub server's share text.